The database upgrade that moves stored mobile keys, card profiles and SUK entries to the new device identifier quietly skips any row it cannot decrypt or re-encrypt. It only prints a stack trace and carries on. For mobile keys this is worst: the old rows are deleted and the unreadable ones are never written back, so keys are lost with no signal to the caller. The upgrade should fail loudly whenever a row cannot be read or written, so it is never reported as done when it is not. Cursors should also be closed on every exit path, including empty tables.

Today each migration step reads an encrypted table with a cursor and decrypts every row into an array. It then writes the rows back encrypted for the new identifier. The mobile-key step deletes the old rows between the read and the write. Both the read loops and the write loops catch GeneralSecurityException and InvalidInput, call printStackTrace, and move on. In the mobile-key read, the index `i` only advances on success. So a failed row leaves a null slot at the end of the `V105MobileKeyData` array, and the comment above it says exactly that. The card profile and SUK steps behave the same way for their arrays, and their update loops swallow failures row by row.

The real harm is in the mobile-key path. The cursor is drained and closed, the table is cleared, and then only the rows that decrypted are inserted again. One bad row is enough to lose that key for good, and the upgrade still returns normally. A swallowed failure in the write phase of any step has the same effect, because that row is left in a state the new identifier cannot read. There is also a smaller issue: the card profile and SUK steps return early when `moveToFirst` fails, and they do so without closing the cursor.

One option the code itself suggests is to skip null entries in the write loops. That keeps the upgrade running, but it still deletes data it could not carry over, so it does not solve the problem. I would rather have every failure abort the upgrade with an `LdeUncheckedException` carrying a short message that names the step ("Unable to read the mobile key", "Unable to read the suk", and so on). For read failures the throw happens before anything is deleted or updated. I close the cursor just before throwing, because the normal close further down is never reached on that path. I also add a close to both early returns. With the read now throwing, the null-slot case goes away, and I update the comment to say that a failure stops the upgrade before any row is deleted.

Write-phase failures are harder. For mobile keys the delete has already run by the time an insert fails, so throwing only helps if the upgrade's caller wraps it in a transaction that rolls back on an unchecked exception. I still need to check how the caller runs this upgrade and whether the exception leads to a rollback. I also need to confirm that nothing upstream catches and ignores `LdeUncheckedException`, because that would cancel out the change.

Tests should cover these cases. A table containing one row that cannot be decrypted should make the upgrade throw, and every original row should still be present afterwards. Empty tables should let the upgrade finish without leaking a cursor. A clean run should convert every row, as it does now. If I can inject a failure during re-encryption, a test should also show what happens to the mobile-key table in that case, whatever the transaction check turns up.